The localized-resource API now exposes an item's string through a `text` property instead of `get()`. Code such as the email-change input screen still reads labels with `get()` and no longer lines up with that API. It needs to read the same strings through the new accessor, with nothing on screen changing.

In `EmailInputBinder.bindViews` I read three localized strings with `get()`: `UserBaseInfoRes.modifyEmailOldEmailTitle` for the label, `GlobalWords.otherVerificationCode` for the code field text, and `GlobalWords.otherNextStep`, passed to `setErrorText`. The resource item API is moving to a `text` property, and the related binders are being converted the same way, so this file has to follow. I can't keep `get()` as a local shim, because the point is one consistent accessor across the codebase.

I swap each `.get()` for `.text` and leave everything else alone. That includes the hint, which comes from `viewModel.phoneNumber.get()`. That call is an observable field on the view model, not a resource item, so it isn't part of this migration. I should check that `text` returns the same string `get()` did, so labels don't shift. A test could bind this view and assert that the label, text and error text match the resource values, and that the hint still shows the current email.